The timing and scale fields of LootBoxAnimationInfo carry JSON names through an unclear annotation, rp00, while the project is settling on Gson's own SerializedName for wire names. These fields should bind to their snake_case JSON keys through that standard annotation, so the loot box animation gets the server's values.

Right now the URL and id properties of LootBoxAnimationInfo are named with JsonField, and the five Float properties use rp00 via the field use-site target. I can't tell what rp00 does from its name, and other models are moving from it, and from a local SerializedName in the unnamed package, to com.google.gson.annotations.SerializedName. If nothing that reads these models honors rp00, the fields probably keep their 0f defaults. That would quietly break the animation timing and the width scale, since nothing else signals a missing value.

I'll switch each rp00 to Gson's SerializedName, keep the field: target and the same key strings, and swap the import. JsonField on the string properties stays as it is. I'm not moving these fields to JsonField, because the rest of the sweep uses Gson's annotation for the same pattern. Other files that still use rp00 or the local SerializedName need the same treatment. imageWidthScale is private, so the annotation has to stay on the backing field. A test should parse JSON holding all five keys and assert the non-zero floats, including the private scale through whatever uses it. It should also check that missing keys still give 0f.